In the download dialog's progress text, sizes in the kilobyte range are computed by dividing by a hard-coded 1024, while the threshold checks and the megabyte branch use the shared unit constants. The KB conversion should use the same unit definition as everything else, so the display stays consistent if the unit ever changes.

The progress string is built in two steps. First the bytes so far, mBytesSoFar, are printed in bytes if below KB_UNIT, in KB if below MB_UNIT, and in MB otherwise. Then the total, mTotalBytes, is printed the same way. Both KB branches divide by a literal 1024F, while the comparisons and the MB branches use KB_UNIT and MB_UNIT. That works only while KB_UNIT happens to equal 1024. If the constant were changed, the KB thresholds and the KB values would no longer agree. I'm replacing the literal with KB_UNIT in both KB branches, mirroring how the MB branches already divide by MB_UNIT.

I still need to check that KB_UNIT's type keeps this floating-point division, since the left side is already a float. I'm leaving the harmless "* 1" in the total branch alone to keep the change minimal. A test should pin the rendered text at boundaries such as KB_UNIT - 1, KB_UNIT and just below MB_UNIT, for both the running count and the total, so the output stays unchanged.